The composable rendering methods in AffnTabFragment call the composer through short, opaque method names such as d0, b0, q(false), s, M, l0 and f. A reader has to memorise what each one means before any group structure or remember logic makes sense. Other composable files are being moved onto the descriptive runtime names, and this fragment should read the same way. The remembered slots, group keys, recompose registration and rendered screens must behave exactly as they do now. This is a naming pass that makes later maintenance and review practical.

Every render method in this fragment follows one pattern. It casts the Composer to ComposerImpl and opens a restart group with d0 and a numeric key. Several methods read a slot with M, compare it against the empty marker b9g.b, and store a new value with l0. Conditional dialogs are wrapped in b0 … q(false) pairs. At the end it calls s and, if the returned gta is non-null, assigns a recompose lambda to scope.d. The comments already explain the meaning: "the remembered value", "opens its own group", "registers how to re-run". The calls themselves don't say any of that, so each method has to be read against those comments.

The need is readability and consistency. The companion files show the same calls being renamed: d0 becomes startRestartGroup, M becomes rememberedValue, l0 becomes updateRememberedValue, f becomes changed, b0 becomes startReplaceGroup, s becomes endRestartGroup. This file already works with ComposerImpl directly, so it needs no cast or signature change. It only needs the method names swapped. The shared-helper files also move from op5/eo2 to Composer/ComposerImpl and add imports. Here the parameter is already Composer. I should check whether the fragment's imports already cover Composer and ComposerImpl.

One substitution needs care. q(false) always closes a group that b0 opened, so it maps to endReplaceGroup(), which takes no argument. I'll confirm that every q(false) in this file closes a replace group and never a restart group, so the pairing stays balanced. In both the dialog and no-dialog branches of renderFolderSheet and renderOnboarding, the else path opens and immediately closes an empty replace group with its own key. That has to stay, because it is what keeps the dialog's slots from being reused when the flag flips. The distinct numeric keys all stay untouched.

I'm choosing to rename in place rather than add wrapper helpers or leave aliases. Wrappers would add one more indirection between the reader and the composer. They would also diverge from how the other files are being converted. The remaining obscure names are not ComposerImpl members and stay out of scope for this pass: jdd.M, dld.g, lkf.d, m58.a, gta.d, and so on. I won't touch them here.

There are edge cases in the key-check expressions in renderPlayLink and renderEditor. The bit test ((changed & 14) ^ 6) > 4 combined with a call to f, and the fallback (changed & 6) == 4, must keep exactly the same short-circuit order. Only f becomes changed. renderPlayer, renderViewScreen, renderFolder and renderFolderMusic end their restart group inside the storeOwner-non-null branch. I'm keeping that placement as it is and not restructuring the missing-owner path in this pass. renderTabContent's endRestartGroup sits at the end of its body. Every scope.d assignment keeps its lambda and index.

For testing, behaviour is what should be pinned down, since the naming is cosmetic. A compose UI test should show and dismiss the folder dialog and the add-custom sheet twice in a row and check that no remembered state leaks between openings. Recomposing renderPlayLink and renderEditor with an equal key versus a different key should rebuild the extras initializer only in the second case. A compile check confirms that every renamed method exists on ComposerImpl with the expected arity, in particular the argument-less endReplaceGroup.